When the color slider screen is left with the back button, the settings screen does not get an OK answer, so its color buttons are not repainted. Leaving the slider by any route should hand back RESULT_OK. Also, the slider's fallback color is wrong when no entry is chosen: it should be the actual gray color value.

Right now SliderActivity.onBackPressed calls super.onBackPressed() first. The base handling finishes the activity, and the result a caller receives is the one set at that first finish. So setResult(RESULT_OK, intent2) and the extra finish() come too late, and SettingsLocal sees the default cancel code. I'll move setResult ahead of super.onBackPressed(). That keeps the existing comment's promise that OK comes back however the screen is left. I'll leave the extra finish() call where it is. It is redundant, but probably harmless. ExpandableListActivity has the same ordering bug, so it gets the same reorder.

Separately, current_Color starts as R.color._gray. That is a resource id, not an ARGB value. If the intent carries no data, it would be treated as a color. I'll resolve it with ContextCompat.getColor(this, R.color._gray), which needs the androidx core import.

A test should open the slider from settings, press back, and check the result code captured at the first finish. A shadow on Activity.finish that records getResultCode() the first time it runs can do this, and it should equal RESULT_OK.